Several screen classes, including SearchScreen, take a coroutine scope through an unclear type named d51. This hides what the argument really is and makes the code harder to read and keep type-correct. These parameters and fields should be declared as a proper kotlinx coroutine scope across the affected screens, with no change in behaviour.

SearchScreen's constructor takes its third argument, named navigator, as d51. In the default branch it casts navigator back to d51 and keeps it in a local called scope, next to the document, owner and container locals. The name scope suggests the value acts as a coroutine scope. The same unclear type turns up as a field or parameter in LivingReferenceScreen, LivingReferenceScreen3 and ReadingNoteContent. I am replacing d51 with kotlinx.coroutines.CoroutineScope in each place and adding the import. I am not keeping d51 and adding a wrapper, because that would leave the unclear type in every signature.

Callers that build these screens now have to pass a CoroutineScope. Whatever they pass today must actually implement it. I still need to check every construction site and every remaining use of d51 so the build stays consistent. The field name navigator is misleading, but renaming it is outside this step. A test should build SearchScreen with a real CoroutineScope and show that the default branch works without a ClassCastException.